ReplyOnCommentRequest cannot be used through the normal protobuf-lite API. Its parsing, serialization, size and merge code call short, unclear method and field names, such as j(), i(), b(...), a(...), c and h(), instead of the runtime's standard calls. Callers also have no standard static way to create a builder, get the default instance, get a parser, or parse from bytes. I want the class to work through the usual newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]) entry points, with the same wire format it has today. The sibling request and response classes need the same treatment.

Today the class has the shape of a protobuf-lite message, but most calls into the runtime use a short name. The parse loop reads tags with input.j(), reads strings with input.i(), reads the enum with input.f() and skips unknown fields with input.f(tag). It gets sub-message parsers through DEFAULT_INSTANCE.g(). It merges an existing sub-message with e(), a visit through b using MergeFromVisitor.a, and then d(). writeTo uses output.b and output.d. getSerializedSize uses CodedOutputStream.a and a field c for the cached size. The static initializer calls h(). What these names mean is unclear, and they probably do not resolve against the protobuf-lite runtime the project builds with. The class also has no static newBuilder, getDefaultInstance, parser or parseFrom, so callers cannot build or decode a request the usual way.

I will put the runtime's descriptive names in each of those places: readTag, readStringRequireUtf8, readEnum, skipField, getParserForType, toBuilder, writeMessage, writeInt32, computeMessageSize, computeInt32Size, memoizedSerializedSize, makeImmutable, and MergeFromVisitor.INSTANCE in the visitor check. I will also add the four static entry points. Each one goes through DEFAULT_INSTANCE, so they depend on the static initializer having built and frozen it. Every field number and wire-type choice stays as it is. Only names change in the write and size code, so bytes written before and after should be identical.

For the merge of an already-set sub-message, the code suggests keeping the three-step e(), visit, d() sequence under new names. I would rather call the builder's mergeFrom(message) and then buildPartial(). That is the builder's own way to fold one message into another, and the caller no longer has to touch the builder's internal instance field. The result should be the same: when field 5, 6 or 8 appears more than once, the later occurrence merges into the earlier one instead of replacing it. buildPartial keeps the current behaviour of not checking required fields.

For messageType_, the skip condition compares against MessageType.TEXT.number. I will use getNumber(), which is the enum's standard accessor. Writing uses writeInt32, and the size uses computeInt32Size, so write and size still agree. readEnum stores the raw value without checking it, so a number this side does not recognise is still written back unchanged. writeTo and getSerializedSize have to keep identical conditions: null checks for the three sub-messages, and the TEXT check for the enum. Otherwise a parent's length prefix would not match the bytes actually written. The size is cached in memoizedSerializedSize once it is no longer -1, so fields must not change after the first size call. I will also update the nearby comments that name the old calls.

This is not a one-file change. ReplyOnCommentResponse needs the same static entry points and renames, and CommentOnContentRequest and DeleteCommentReplyRequest need the renames. In DeleteCommentReplyRequest the overridden methods themselves become writeTo, getSerializedSize and dynamicMethod. Other message classes in the package, including AccountInfo and ReplyMessage, probably need a look too, because this class calls into them.

A test should build a request through newBuilder() with every field set, serialize it, and read it back with parseFrom(byte[]) and with parser(). The round-tripped values must be equal, and getSerializedSize() must equal the length of the serialized bytes. With messageType_ left at TEXT's number, field 7 must be absent from the output. Two consecutive occurrences of field 5 with different sub-fields must merge. An unknown tag must be skipped without losing later fields. getDefaultInstance() must return the same object every time.